The device scanner still runs on our own home-grown reactive wrappers, while the SDK it drives is moving to RxJava 3. Its scan call is to hand back RxJava 3 observables of scan results. As things stand, the scanner and the SDK speak two different reactive dialects, so the scan pipeline cannot be composed directly.

Please move the scanner onto RxJava 3 and line it up with the SDK's current surface. Behaviour must stay the same:
- paired devices come first, then live scan results;
- the paired list is still logged;
- the work still runs on the io scheduler.

Today DeviceScanner2 builds its scan stream from in-house types. A DisposableSet holds the disposables, a Continuation holds the scan subscription, and a DeviceSubject seeded with the devices list acts as the subject. The paired-device leg is assembled by hand. ResolveSingle wraps connectedDevicesSource with the logging consumer, ScheduledSource moves it to the io scheduler, and ChainedObservable with a filter callback turns it into an Observable. The numeric arguments these wrappers take (2, 1, 7) are unclear to me. Read in context, each one looks like an operator selector for "side effect on success", "subscribe on" and "flatten to observable".

The SDK side is switching to RxJava 3, and the scan entry point is to return an Observable of ScanResult. Keeping the wrappers would mean bridging at every boundary. It is cleaner to express each step with the standard operator it already stands for.

So the paired leg becomes connectedDevicesSource.doOnSuccess(pairedDevicesMapper), then subscribeOn(ioScheduler), then flattenAsObservable(pairedDevicesFilter). The state fields become CompositeDisposable, Disposable and BehaviorSubject.createDefault(devices). A BehaviorSubject seeded with the list keeps the replay-latest behaviour that the current subject's createDefault suggests. I'd rather map each wrapper one to one than restructure the pipeline. That way the ordering given by Observable.concat(mappedRebuild, mappedScan) stays untouched, and the comment "Paired-device results are placed ahead of live scan results" stays true.

Several names have to follow what the rest of the project is probably calling things now. The repository's SDK handle is reached as scanRepository.rentenia rather than client. The app state read becomes appState.currentState() instead of snapshot(). The step and mapper functions become ScanStepFunction and ScanResultMapper, replacing ScanSourceFunction and ScannerFunction. I still need to confirm that each of these exists with the same constructor shape, (this, deviceConfigs, 0) and (this, n). I also need to check that the ScanResultMapper used in map and the one passed to UiHelpers.subscribeObservableByDefault accept ScanResult rather than Device, since startScan's element type changes. UiHelpers, FeatureCallbackAdapter and ForwardingConsumer probably also need to implement the RxJava 3 functional interfaces, such as Consumer, Function and Predicate. If they don't, those calls won't compile, so that needs a look.

Some edge cases have to keep working:
- The cast to SdkScanRepository still throws for any other repository, exactly as the comment says. I'm not changing that.
- The try/catch around startScan still turns an SDK-init exception into a logged error plus an error observable. If RxJava 3's error path differs, for example with undeliverable errors after disposal, that may show up only at runtime.
- RxJava 3 rejects null emissions. Any mapper that currently returns null would now fail the stream, so ScanResultMapper and the paired filter should be checked for that.
- doOnSuccess runs only on success. A failed paired-device lookup therefore produces no log line, which I believe matches the old wrapper.

A test should pin down four things. First, the emission order: every paired-device result arrives before any live scan result. Second, the logging consumer is invoked exactly once when the paired-device Single succeeds. Third, both legs subscribe on the provider's io scheduler. Fourth, when startScan throws, subscribers receive an error rather than a crash. A further small check is that disposing the CompositeDisposable stops the scan, and that devicesSubject gives a new subscriber the current list immediately.